When a user accepts an in-app update, the plugin tries to install it right away, even though a flexible update has not finished downloading yet. When Play refuses to start the update flow, for example when there is nothing to resume, the plugin crashes instead of moving on. Accepted updates should install once their download finishes, and a refused flow should be ignored, leaving the check to run again later.

Right now the plugin's `startUpdateFlow` task uses `addOnCompleteListener` and calls `getResult()` on it. If the task failed, as when Play refuses a flow it cannot resume, `getResult()` rethrows the failure as a `RuntimeExecutionException` and the app crashes. When the result is -1 (accepted), the plugin calls `completeUpdate()` immediately. For a flexible update, the user has only agreed at that point and the download has not happened yet, so completing is premature.

I'll switch to `addOnSuccessListener`, so a failed flow never reaches the handler and the last check stays unmarked. The next resume then retries instead of crashing. On acceptance I mark the check done and register an `InstallStateUpdatedListener`. When the status reaches `InstallStatus.DOWNLOADED`, it unregisters itself and calls `completeUpdate()`. Unregistering matters so repeated state updates don't trigger completion twice or leave the listener attached. The cancel branch (result 0) keeps its log line and `markAsChecked()`. A failure path is left without a handler on purpose, because not marking the check is the behaviour I want. The tests need to change too. The flexible test should accept the update, start the download, idle the looper, and assert nothing has completed yet. It should then finish the download and expect `completeUpdate`. The refused-resume test should assert that `lastCheck` stays 0 rather than expecting an exception. The stale-check resume test should only wait for the confirmation dialog to be visible.